Reconciling the saved return key at startup can act on a stale snapshot of the stored record if another thread updates it between reading and taking the lock. Reading a deletion context can also race with concurrent writers. Both should see a consistent, current record.

Right now the startup path calls read() outside the lock, checks that the value is non-null and that keys support isolation and exist, and then passes that same `saved` snapshot into reconcileReturnKeyLocked under `lock`. If another thread writes the record between the read and the lock, reconciliation works from outdated state. Likewise, deletionContext calls contextOf(read(), db) with no lock, so it can interleave with locked mutations such as beginning or cancelling a deletion.

I keep the cheap unlocked read as a gate, but I re-read inside the synchronized block and reconcile that fresh value. The fresh read could in theory be null, so I need to check that reconcileReturnKeyLocked handles a null argument, or add a null guard. `saved` still feeds returnField and returnOriginField afterward, which probably deserves a look too. For deletionContext I just wrap the read and contextOf in `lock`. A test should write the record concurrently with startup and assert that reconciliation uses the newer value.